The code carries redundant casts that make it harder to read and set off compiler and static-analysis warnings. The result of the getAllOracleHomes query is cast to String[] twice in a row. Several default-value methods assign string literals such as the empty string, "DATA" and "0" through a needless (String) cast. Other code in the project has the same doubled-cast pattern. I want these casts gone so the code says only what it means. Nothing should change at runtime: every method must still return the same values, and a wrong query type must fail the same way.

Today the retval1 assignment applies (String[]) twice to the result of m_oCompContext.doQuery for "getAllOracleHomes". The second cast adds nothing, because the first already narrows to String[]. The default-value methods declare rc as Object and then assign literals like "", "DATA" and "0" through a (String) cast. Casting a literal that is already a String does nothing, and the result is widened back to Object anyway. None of this is wrong, but it is noise, and tools flag it as redundant casts. The generated-looking trace logging around these spots makes the file dense enough already.

The fix is to drop the extra casts and keep exactly one cast wherever one is needed. For retval1, one (String[]) must stay. doQuery probably returns Object, and that cast is where a wrong return type fails with ClassCastException. Dropping it would not compile, or would change the failure point. For the literals, no cast is needed at all, since a String assigns straight to an Object variable. I could change rc to String or make each method return its literal directly. Both would touch method bodies and maybe signatures for no gain, so I leave the declarations and control flow alone.

The same doubled cast shows up elsewhere: the CLUSTER_NODES.getValue() result is cast to String[] twice before the node names are joined with "|". I trim that one as well, again keeping a single cast so a non-array value still throws as its comment says. I should search the rest of the project for similar doubled or literal casts, though I will not assume there are more.

Behaviour must stay identical, so a test should pin down the return values: the empty-string defaults, "DATA" for the disk group name, and "0" for the existing free space. The getAllOracleHomes path should still produce a String[]. A non-array query result should still raise ClassCastException at the same assignment. The main check is a clean compile with the redundant-cast warnings gone.